The version-update dialog's onCreate casts every findViewById result explicitly to TextView, RecyclerView, ImageView, Button, LinearLayout or ProgressBar. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. The same kind of needless cast cleanup is wanted across the project. This should make the code shorter and quieter under inspection without changing any behaviour of the dialog.

In onCreate the dialog sets the content view to layout_new_version and then looks up each widget with findViewById, casting the result to the field's type: mTv_apk_internet, mVersion_recyclerview, mIv_apk_diss, mBt_new_updata, mLl_download_buttom, mTv_apk_size, mTv_apk_present, mTvVersionNumber and mProgressBarHorizontal. The generic signature infers the return type from the assignment target, so each cast only repeats the field's declared type. I will drop the casts and leave the IDs, field assignments and the following setText and description-splitting logic exactly as they are. Runtime behaviour does not change. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today.

This needs a compile target where Dialog's findViewById is generic. The code is built that way, probably at API 26 or later, so that still needs a quick check in the build config. The same cleanup applies elsewhere. In BaseDialog, widthPixels is already an int, so its cast goes. In DefaultCaptchaStrategy, the second float cast is redundant because the division already promotes to float. No new test is needed. The dialog should still inflate and show the version number and progress bar as before, and a successful compile is the main check.